On the trading-password screen, tapping "get verification code" several times in quick succession sends several SMS code requests, because nothing stops a second tap while the first request is still in flight. After a failed request the button should become usable again. Separately, when a field fails validation (image code, SMS code, password, confirmation), the keyboard sometimes closes instead of opening, so the user has to tap the field again. The keyboard should reliably appear for the field that needs correcting. A network failure while requesting the code should also give the user visible feedback.

Right now `getValidCode` reads the typed image code, compares it case-insensitively with `codeUtils.getCode()`, and on a match calls `handApi_gettradingSmsCode` right away. The `tv_getyzm_boolean` field exists and is set back to true in the image-code mismatch branch and the network-error callback, but `getValidCode` never reads it. So every tap with a correct image code fires another SMS request, even while one is still pending or the countdown is running. That wastes SMS sends and probably trips server-side rate limits.

I'll treat `tv_getyzm_boolean` as the "may request" flag. `getValidCode` returns early when it is false. It gets cleared just before the network call, and only once the image code has matched, because the mismatch branch already leaves it true. That makes the flag cover the whole time the request is outstanding. Every path that ends the request without starting a countdown has to set it back to true. The network-error callback already does this. The branch where `returnCode` is non-zero does not, so I'll reset it there next to the `JsonParserFirst.getRetMsg` call. On success the flag stays false while message 101 drives the countdown. I still need to confirm that the countdown handler sets the flag back to true when it finishes. If it doesn't, the button would stay dead for good after one successful send.

The error callback closes the progress dialog and logs, but the user sees nothing. I'll post message -1 to `handler` shortly after, so the UI can show a network-failure prompt. I need to check that the handler actually has a case for -1 and what it displays. If there isn't one, it has to be added, or the message will just fall through silently.

The keyboard problem comes from how `toggleSoftInput` is called. Its first argument is a show-flags bitmask, but the code passes layout IDs such as `R.id.login_image_yzm` and `R.id.login_phone_pwd`, which is meaningless as flags. And because it toggles, a keyboard that is already open gets hidden. That explains why it sometimes closes right when the user is told to fix a field. The code already calls `requestFocus` on the right EditText just before, so the direct fix is `showSoftInput` on that same view with `SHOW_IMPLICIT`. This targets the view and only ever shows the keyboard. It applies to every spot: the image-code mismatch, the empty SMS code (both places), the empty password, the password-confirmation checks, and the `onDismiss` of the wrong-length password dialog. In that dialog the keyboard should come back for `et_phone_pwd`.

Edge cases: `showSoftInput` can do nothing if the view doesn't have window focus yet. In the `onDismiss` case that timing may be tight, so it's worth checking on a device. A tap while the image code is wrong keeps the flag true, so retrying works right away. If the activity is destroyed mid-request, the callbacks still touch the flag, but that is harmless.

A test should check that two quick taps with a correct image code produce exactly one call to the SMS API. After a network error or a non-zero return code, a further tap must be able to send again. After the countdown ends, requesting must work again. For the keyboard, each validation failure should leave the matching field focused with the keyboard shown. A failure while the keyboard is already open must not close it.